Code that passes or reads a ManagerModel through intent extras still casts it by hand to and from Parcelable, and it uses `!!` or `toString()` on icon values that already have a usable type. This is noise, and it hides what the types actually are. The goal is for the model to go straight into and out of intents, with the same behaviour as today.

The test puts an edit ManagerModel for EditAllBankingActivity into an intent as `ManagerModel(...) as Parcelable`. That cast is only there to select the Parcelable overload of putExtra. ManagerModel is now passed directly elsewhere: the adapter's edit branches, and the read activities that use the typed getParcelableExtra followed by `!!`. So the model probably implements Parcelable already, and overload resolution picks the right putExtra with no help. I drop the cast and the now-unused android.os.Parcelable import, which keeps the test in line with the production call sites.

The test itself still has to check what it checks today. The extra has to arrive as a ManagerModel that EditAllBankingActivity can read. Choosing position 1 in spATMCardType should set currentATMCardType to "Mastercards Card". If the extra ever stopped being Parcelable, the direct putExtra call would fail to compile, which is a clearer signal than a runtime cast error.